The preview presenter for device files is hard to read and maintain. It calls the reactive chains through short, meaningless names (an import like `a6.i0_2`, operators such as `p2`, `O3`, `y3` and `a`) and reads the cached Wi‑Fi info through a property accessor that no longer matches how the bridge exposes it. Nobody can tell at a glance what each chain does, and the presenter probably drifts out of step with the bridge and the RxJava library. The presenter should use the standard RxJava 3 operator names and the bridge's actual getter, and behave exactly as before.

Today the presenter builds every request through `deviceBridge`, which is lazily a `DeviceManagerImpl` over `mBuilder`. Each method sets `mBuilder.loadType` (0 or 31), calls a bridge operation that returns a reactive stream, and hands the stream an `ObserverCallback` built from `mBuilder.build(view)`, all inside `ifViewAttached`, except that the `getMediaList` method sets `loadType` before entering it. The hand-off uses a method called `a`. The only chain with real logic is in `addFileToTask2`. It flat-maps the task result through `p2`. When `info.use == 1` it deletes the multi-selected files and maps the result back to the caller's `fileInfo` with `O3`. Otherwise it wraps `info` with `i0_2.y3`. `currentSsid` reads `deviceBridge.deviceWiFiInfoByCache?.ssid`.

The problem is naming, not behaviour. `a6.i0_2` is an unclear type. From how it is used it is probably RxJava's `Observable`, with `y3` as `just`, `p2` as `flatMap`, `O3` as `map` and `a` as `subscribe`. These names carry no meaning for a reader. They also tie the presenter to symbols that the rest of the project is probably moving away from. The Wi‑Fi access has the same kind of mismatch: the bridge probably exposes `getDeviceWiFiInfoByCache()` as a function rather than a Kotlin property, so the property-style read should become an explicit call.

My approach is a mechanical, one-to-one rename. I import `io.reactivex.rxjava3.core.Observable` in place of `a6.i0_2`. Then I use `flatMap`, `map`, `Observable.just` and `subscribe` exactly where the old names stood, and call `getDeviceWiFiInfoByCache()` directly. I considered a more idiomatic restructure, such as collapsing the `flatMap` into a conditional operator or moving the `use == 1` branch into the bridge. I reject that here, because the goal is readability with no change in behaviour. Keeping the shape identical makes the rename easy to check line by line against the old code.

The `addFileToTask2` chain has edge cases I must keep. When `use == 1`, whatever `deleteMultiFile(isRemote)` emits is replaced by the original `fileInfo`, not the task's `info`. The comments say this is deliberate, and `onNext` already reports the caller's `fileInfo`, so the `map { fileInfo }` must keep that lambda exactly. `Observable.just(info)` must produce the same single-item stream the old wrapper did. The types also have to line up: `deleteMultiFile(...).map { fileInfo }` and `Observable.just(info)` both need to be `Observable<DeviceFileInfo>` so that `flatMap` compiles. If the bridge returns a different reactive type, such as `Single`, this would break. I still need to check the bridge's return types. Everything else stays as it is: the `loadType` values, the callbacks, the `ifViewAttached` guards, and the fact that `cancelDeleteFile` and `checkNetwork` ignore their results.

Other code has to agree with this. `BaseDeviceBridge` and `DeviceManagerImpl` need to declare these methods with RxJava 3 return types and expose `getDeviceWiFiInfoByCache()`. `ObserverCallback` must be a real RxJava 3 `Observer` so that `subscribe(object : ...)` resolves to the right overload. Related file-manager code is being tidied at the same time; for example, `mFolderList` becomes a `MutableList<FolderInfo>?`. I need to confirm that callers compile against that.

A test should pin down the `addFileToTask2` branching with a fake bridge. With `use == 1`, `deleteMultiFile` is called with the given `isRemote` flag and the callback receives the original `fileInfo`. With any other value, `deleteMultiFile` is not called and the emitted `info` flows straight through. Other tests should confirm that `currentSsid` returns the cached SSID, or null when the cache is empty. They should also check that each method sets the expected `loadType` before subscribing.